The AR environment particle filter misbehaves in three ways. Each emitter's vertex and index buffers are sized by the particle count of its first drawn frame, so an emitter that later holds more particles can overflow its buffers or draw with too few indices. The base image is drawn twice every frame. Tearing the filter down frees the skybox bitmap but leaves the particle GL buffers and both shader programs alive. Particles should render correctly however their count changes, each frame should draw once, and destroying the filter should free its GL resources.

In the draw path, right after enabling blending, `super.onDraw(textureId, cubeBuffer, textureCoordinatesBuffer)` runs twice in a row. That is wasted work and, with blending on, may composite the background over itself. I drop the second call. Further down, each emitter's `FloatBuffer` in `mParticleVertexBuffers` is allocated only when the map has no entry, using `particleBufferSize` from that first frame. The same holds for the `ShortBuffer` in `mParticleIndexBuffers`, which is created from `indexBufferBytes` and uploaded to that emitter's IBO. When `particles2.size()` grows, later frames write past the vertex buffer's capacity and ask for `indexBufferSize` indices that the IBO never received.

I could reallocate on every frame. The existing structure caches per emitter on purpose, though, so I keep the cache and also reallocate when it is too small. `particleBufferSize` is passed to `allocateDirect`, so it counts bytes, while the float view's `capacity()` counts floats. That means the vertex check compares `capacity() * 4 < particleBufferSize`. For indices, `capacity()` is in shorts and `indexBufferSize` is a count of indices, so they compare directly. When the count shrinks, the larger buffer stays and the draw simply uses fewer indices. That works as long as the index pattern for the first N quads does not depend on the total count, which I still want to confirm in the index-building loop. I also need to confirm that the IBO upload sits inside the same branch, so a regrown index buffer is actually re-sent to the GPU, and I will update both comments to match the new behaviour.

For teardown, after recycling `skyboxBitmap`, I gather `mParticleVbo` and every value in `mParticleIbos` into one array and pass it to a single `glDeleteBuffers` call. Then I delete `mParticleProgram` and `mSkyboxProgram`. Names that were never generated are 0, and GL ignores those, so an unused filter tears down cleanly. Whether this teardown method always runs on the GL thread with a current context still needs a look.

A test should grow one emitter's particle count across frames and check that nothing overflows and that every particle is drawn. It should shrink the count and check that the buffers are reused. It should check that the base image is drawn only once per frame, and that destroying the filter deletes the VBO, all IBOs and both programs.